The greeting-settings text fragment builds its delete and load request chains with cryptic one- and two-letter calls: `P0`, `X`, `p` and `c`. A reader cannot tell which step switches threads, which one hides the loading dialog, which binds to the lifecycle and which subscribes. The same problem runs through the audio fragment, the account-cancellation screen, the block dialog, the audio dialog and the recharge screen. The goal is for these chains to use the standard reactive operator names, so that their intent is obvious and they match ordinary RxJava usage.

In `deleteText` and `loadTexts`, each chain does the same four things. It moves results to `SchedulerProvider.mainThread()`. It runs a cleanup action: hiding the `LoadingDialog`, or finishing the refresh and load-more and showing the add button. It ties the subscription to `ON_DESTROY` through `LifecycleTransformer.bind`. Then it subscribes with a success lambda and probably an error handler. The calls spell these as `P0`, `X`, `p` and `c`. From that role, they read as `observeOn`, `doFinally`, `to` and `subscribe`. I will rename each call in place and keep the order and every argument the same. The cleanup should still run on completion, error or disposal, and the lifecycle binding should still end the chain.

I am not wrapping the chains in a helper. A shared helper would hide the per-call cleanup that differs between delete and load. A direct rename keeps each screen readable on its own. The same rename has to be applied to the other screens that use this pattern, and whatever sits in the unchanged context of each chain stays as it is. I still need to check that the observable types and the `LifecycleTransformer.bind` return type expose `to` and `subscribe` with these signatures. A test should confirm two things: the loading dialog hides and the refresh layout finishes after both success and failure, and a delete removes the row and updates the count and empty view.